The online shared folder receiver ships a changed row's values along with its broadcast when only the row id and action are needed. The receiver reads the row from the node store, which already holds those values, so the extra payload is unused and makes the broadcast bigger. The receiver registration also repeats the same API 33 "not exported" branch that several other receivers copy. I want the broadcast to carry only the row id and action, and the registration to go through one shared helper, so every receiver of the app's own broadcasts behaves the same way.

Right now sendSpecialActionIntent builds an ACTION_SPECIALACTION intent scoped to our package. It puts in EXTRA_ROWID and EXTRA_ACTION, and when values is non-null it also attaches the ContentValues under EXTRA_VALUES. On the receiving side the row is read from the node store, which already has those values by the time the broadcast goes out. So the parcelled ContentValues is dead weight. I drop EXTRA_VALUES completely so nobody starts reading it. I keep the values parameter in the signature, because callers pass it and changing it would mean touching every call site for nothing. I add a short doc line saying the row is read from the store. Before deleting the constant I still need to search the project for any remaining readers of EXTRA_VALUES. If one exists it has to read the store instead.

The registration in the start method has its own Build.VERSION.SDK_INT >= 33 branch that chooses RECEIVER_NOT_EXPORTED. NwkConfigActivity, NwkNodesRowFlagger and DatabaseUIThreadSyncer copy that same branch. I move it into one static helper in NwkMisc, registerReceiver(ctx, receiver, filter), and call it from all of them. That means the threshold and the flag live in one place. I considered a base receiver class, but these receivers are anonymous or fields in unrelated classes, so a plain static helper fits better. The Build import may become unused in files where this was its only use, so each file needs a check.

A test should send a special action through sendSpecialActionIntent with non-null values and confirm three things: the intent carries only the row id and action, it stays restricted to our package, and the receiver still refreshes from the store. On API 33 and above the helper should register with RECEIVER_NOT_EXPORTED, and below that with the two-argument call.